The grave code is cluttered with noise that makes it harder to read: fully qualified class names used inline, temporary locals that are used only once, and a loop-variable copy that nothing needs. It should be tidied without changing any behaviour.

In this class, two spots build a defensive copy with an inline `java.util.ArrayList`. One is the pruning of a player's oldest graves above `limit`; the other is `quickCollect`. Both copies must stay mutable: `owned` is sorted and shrunk with `remove(0)`, and `items` is read by index while the container slots are cleared. So I keep the `ArrayList` constructor rather than switching to `List.copyOf`, which returns an immutable list. I only drop the package prefix. That needs a `java.util.ArrayList` import in this file, which I still need to check for and add if it is missing. The existing comments about copy semantics stay accurate.

The same pass covers other files. In the marker code, the `SynchedEntityData` locals used only once get inlined, and the null check on `getNonDefaultValues` stays. In the list command, the `index` copy goes, because the lambda captures `line`, not `i`. Nothing should behave differently. Existing tests for pruning down to `limit` and for quick-collect should still pass unchanged.